On the cloud changes screen, when I toggle a row's right button into its clear state and then back to the red subtract button, tapping it no longer subtracts one from the quantity. It should behave like the add, found and order screens, where subtracting still works after toggling twice.

In ViewCloudChangesActivity there are two places that turn a row's clear button back into the subtract button: one inside the view holder's click handling and one in the row-level branch that resets rowHolder. Both set the background back to button_red1dash, clear isClearButtonShowing and null out inFocusViewHolder. Neither reattaches subtractItemClickListener. So after the clear state, the button looks like subtract but probably still carries the clear-button listener. That matches the symptom that subtract stops working after a double toggle.

The fix is to set subtractItemClickListener in both branches, right where the background is restored, so the look and the behaviour stay in step. I could try to skip swapping listeners at all, but the other branch swaps them, so restoring the listener in both revert paths is the simplest change. The screen test should check that subtracting after toggling twice on the changes screen gives "1", the same assertion already made for the add, found and order screens.